The init screen shows the same "Network error, please try again" dialog in two places: when the Firebase token fetch fails and when the phone status check fails. Each place builds the dialog itself, and the two copies can easily drift apart. The dialog should be defined once, so that both failures look and behave the same. Retry re-runs whichever step failed, and Cancel leaves the user on the screen.

Right now `InitActivity` calls `BADialogHelper.showIOSDialog` with the same arguments in two places. The first is the failure branch of the token task listener in `getTokenFirebase`. The second is the error path in `checkPhoneStatus`. Both pass `InitActivity.this`, `false`, the `title_error` string, the literal "Network error, please try again", "Retry", `btn_cancel`, and an empty cancel lambda. The only difference is the retry action: one calls `view->getTokenFirebase()` and the other calls `view->checkPhoneStatus()`. If someone later changes the wording or the cancel behaviour in one copy, the other falls out of sync.

I'll add a private helper, `showNetworkErrorDialog`, that takes a `View.OnClickListener` for the retry action and owns everything else. I'm passing a listener rather than a flag that picks the step, so the helper doesn't need to know about the individual init steps and can take any future retry. I'll leave the existing comment about Retry and Cancel where it is and give the helper its own doc comment. Behaviour should stay exactly the same. A test, probably a UI or Robolectric one, should check that each failure path shows the error title and message, that Retry re-invokes the matching step, and that Cancel closes the dialog without navigating away.